MessageDialog is imported from several different packages across the codebase, and the current activity is looked up through more than one helper. It should come from one widget dialog package, and the current activity from one shared holder. A single source keeps builds consistent and future moves simpler.

In this fragment, the error branch for result codes -200000001 and -200000002 builds a MessageDialog from com.fenvolio.im.app.base.dialog. It passes the activity from ActivityStack.getInstance().getActivity(), with title "提交出错", the server message, and a positive button wired to ChromeCancelDialogListener. Other classes pull MessageDialog from other packages such as common.module.dialog, ui.base.dialog and base.ui.dialog. Some already use CurrentActivityHolder from marktask. I want every caller on com.fenvolio.im.widget.dialog.MessageDialog and CurrentActivityHolder, which some callers already use. Adding another adapter layer would keep the duplication alive.

The fix here is only swapping the two imports and the activity lookup. The builder chain and the listener stay as they are. TestPaperChromeClient gets the same treatment, and the other MessageDialog importers only need their import changed. I still need to confirm that CurrentActivityHolder.getActivity() returns the foreground activity, as ActivityStack did. I also need to check whether it can return null when the fragment's host is finishing. A test should check that those two result codes still show the dialog on the current activity, and that the button still reaches ChromeCancelDialogListener.